In the factory round-selection code, a local variable holding the energy source is named `source2`. That name says nothing about what it holds and sits right beside a differently meaning `source`, which makes the affordability check easy to misread. It should get a descriptive name, with no change in behaviour.

When the active round is not already validated, the code computes `accelerated` and builds an energy source from `grid` and `source` through `FactoryEnergy.source`. It then passes a lambda to `FactoryRoundPlanner.selectAffordable`. For each candidate, that lambda allows fees of at most 8000.0 outright and otherwise asks `FactoryEnergy.canPay` whether the wrapped source plus `credit` covers the fee. The wrapped value is called `source2`, right next to the raw `source`. A reader can easily take the wrong one when reading or editing the lambda.

I'll rename it to `energySource` and update its only use inside the lambda. Nothing else in this method refers to it. The `<= 8000.0` threshold, the pause reasons when nothing is selected, and the arguments to `selectAffordable` stay as they are. This is a pure rename, so behaviour does not change. Existing affordability tests for fees above and below the base should pass unchanged.